When a date range crosses into a new year and the end date is not in the current year, the formatted Chinese range string leaves out the end date's year. For example, a range from late one year to early the next shows only month and day after the "~". That makes the range ambiguous or wrong. The end date should show its full year, month and day whenever its year differs from the start date's year.

In both range-formatting methods in DateUtils, once the end date's year is known to differ from nowYear, the code only compares months. If date1FormatMonthChina equals date2FormatMonthChina, it appends just the day, and otherwise it appends month and day. It never checks whether date1FormatYearChina and date2FormatYearChina match. So a range whose two dates fall in different years, neither of them the current year, loses the end year. Worse, if the months happen to match across years, only a day number is shown. I'll put a year comparison first in that else branch and return date1FormatChina + "~" + date2FormatChina when the years differ, before any month comparison runs. The same fix has to go into both methods, since they repeat this logic.

I'm leaving the nowYear-equals-end-year branch alone, because it already prints the end date's month and day. Tests should cover a cross-year range in past years with different months, a cross-year range with the same month, and a same-year past range to confirm the existing shortened output is unchanged.